Reading profile properties from a user (hospital, remark, goodat, title, phone, department, sign, caseHistory) needs an explicit `(String)` cast at every call site. That happens on the mine screen, contact lists, exchange-confirm screens, the message service and elsewhere. The property values are always text, but the code does not say so. Every caller has to repeat the cast and trust it. The user's property map should state that its values are strings, so callers read them directly. What the screens show, including the empty-text fallbacks for missing or "null" values, should stay exactly as it is.

In the profile-loading code here, each field is fetched with `user.getProperties().get("hospital")`, `"remark"`, `"goodat"`, `"title"`, `"phone"`, `"department"` and `"sign"`, then cast to `String`. Each value is null-checked and tested case-insensitively for "null" before it goes into its TextView. Otherwise the TextView gets "". The casts exist only because the properties map does not carry a String value type. The same pattern repeats in the adapters, confirm activities, `IdCardMessageEntity` and `MessageService`.

The cleaner fix is at the source. I declare the properties map on `User` as String-valued, then drop the now-redundant casts at each call site. The alternative would be a typed getter helper that hides the cast. That would keep the unchecked assumption and just move it. A typed map lets the compiler enforce it wherever properties are put in, so I still need to check that every writer of that map, including any parsing from the server, actually stores strings. The leftover `(CharSequence)` casts in a few `setText` calls become redundant too. They are harmless, so I'm leaving them alone for now.

Behaviour should not change. A missing key still yields null, so the null checks and the "null"-substring checks keep working. The `NullToString` and `isNotBlank` fallbacks and the "未知 "/"不祥 " placeholders also behave the same. A non-String value in the map would have failed at the old cast, and it should still fail once the generic type is enforced, just at compile time for normal writers. A test should pin down a few things: properties round-trip as strings, an absent key gives null, and the mine screen shows "" for a missing value or one containing "null". The other files that read properties must be updated in the same pass so everything compiles together.